Several annotation properties exposed to scripts behave wrongly. Border effect intensity and style do not stick on the annotation. noView reads and writes the opposite of what it should. subject reads and writes the contents. strokeColor returns the fill colour. Moving a point-style annotation puts its bottom edge in the wrong place. Some getters throw when there is no popup or no in-reply-to entry. setting opacity is ignored unless an opacity already exists. Setters that take arrays reject plain Java arrays or nested script arrays. setProps fails when page is not a Double. These properties should behave as documented.

I am working through the Annotation property accessors, and several of them have separate bugs. The border effect setters call procureBorderEffects() on the PDFAnnotationWithBorderEffects and then change intensity or style on the object they get back. Nothing in the code attaches that object to the annotation. I'm not confident that procure always wires a new dictionary in, so I'll keep the object in a local PDFBorderEffects variable, change it, and pass it back with setBorderEffects. That needs the PDFBorderEffects import. Doing it this way works whether or not procure already attached it.

Several getters are simply wrong. getNoView returns isViewable() as it is, and setNoView passes the flag straight to setViewable. Both need to negate. getSubject and setSubject go through getContents/setContents, so writing a subject overwrites the comment text. They should call getSubject/setSubject on PDFAnnotationMarkup and do nothing for other annotation types, the same way the other markup-only properties work. getStrokeColor builds a Color from the markup colour, throws it away, and returns this.fillColor. getFillColor also builds a Color it never uses. In both, I'll store the built Color in the matching field, strokeColor or fillColor, and return it. getInReplyTo and getPopupOpen dereference getInReplyTo() and getPopup() without a check. An annotation with no reply target or no popup then throws, when it should return null or false. setOpacity only writes when hasOpacity() is already true, so a first assignment never takes effect. I'll drop that condition.

The point setter for sound, text and file attachment annotations passes p[0] + bottom as the new bottom. That mixes an x value into a y coordinate. The intent is to keep the old height with the new top at p[1]. So the bottom should be p[1] + bottom − top, which matches how the right edge is already computed from p[0]. With left 10, bottom 20, right 60, top 50 and p = [100, 200], the arguments become 100, 170, 150, 200. I'll fix the comment to use that example.

The array-taking setters only handle one input shape. setCallout and the dash setter accept a NativeArray but not an Object[], and scripts or internal callers like setProps can pass either. I'll add an Object[] branch that parses each element with toString, as the existing branch does. The gestures setter reads each element of a NativeArray as a number, so a nested array element fails to parse. I'll flatten nested Object[] elements into the list instead. One setter further down handles an Object[] of Object[] but ignores a NativeArray of NativeArrays. I'll add a branch that walks both levels with get and converts each value with Context.toString.

In setProps, finalHmap.get("page") is cast straight to Double. Script numbers can come through as Integer or another Number type, and then the cast throws. I'll parse it from toString and keep null when the key is absent, so the existing fallback to getPage still applies.

For tests, I want to pin down a few things:
- Setting border effect intensity and style, then reading them back from the underlying PDF object.
- noView and viewable being opposites, and subject being independent of contents.
- strokeColor reflecting the markup colour rather than fillColor.
- Getters returning null or false on annotations with no popup or no in-reply-to.
- A first opacity assignment taking effect.
- The moved rect for the example above.
- Callout, dash, gestures and the nested setter accepting both script arrays and Java arrays.
- setProps with an integer page.

The flattened gesture elements go into the list without a numeric parse, so I still need to check what element type gestures holds and how it is consumed afterwards.